The adapter behind the product lists is still called ServiceListAdapter, even though it lists ProductSimple rows and is used only by product list and picker fragments. That name misleads anyone reading or extending the product screens. The adapter class should carry a product-oriented name, and all fragments that use it should keep working unchanged.

Right now ProductListFragment, ProductListFragment2 and ProductPickerFragment all build a ServiceListAdapter and implement its ServiceListListener. The adapter itself holds a List<ProductSimple>. It is a product adapter with a leftover service name. I'm renaming the class and its two constructors, the one taking a SearchBox and the one taking an activeOnly boolean, to ProductListAdapter, and moving the file to match. In this fragment, the implements clause, the public adapter field type and the constructor call in createAdapter need updating. ProductPickerFragment overrides createAdapter and assigns to the inherited adapter field, so it has to change in step.

I'm deliberately keeping the nested ServiceListListener and ServiceViewHolder names, and the services field, as they are. Renaming those would widen the change into every listener implementation and is better done separately. Because the adapter field is public, any other code that references ServiceListAdapter still needs a look. A compile of the whole project is the real test here. Beyond that, the product lists should load, reload offline and search exactly as before.